The Rx scheduler helper `RxSchedulers` is a vague name, and call sites reach it under two packages (`common.util` and `common.utils`). Rename it to `SchedulerTransformers` so the name says what it provides. Every view model and activity that applies `applySchedulers`, `mainThread` or `ioToMain` should keep the same threading behaviour under the new name, with one consistent import path.

CropVM builds three observable chains, each finished with `.a(RxSchedulers.applySchedulers())` before `.b(...)` subscribes an `n` subscriber. They cover a blur/crop of a bitmap, a second bitmap load, and a step that yields a `Pair<Float, String>` of ratio and file path. The helper is only referenced statically. So the change here is the import plus the three call sites, switched to `SchedulerTransformers.applySchedulers()`. The transformer each chain uses stays the same, so threading is unchanged. I keep the method names as they are, so callers only swap the class name and nothing else in the chains moves.

The rename has to land everywhere at once, or compilation breaks. That includes CameraVM, MatchProblemVM, HandleBitmapVM, ProblemListVM and CropActivity. The last two currently import from `common.utils` and should now point at `common.util.SchedulerTransformers`. The new dialog base class also uses an `ioToMainTransformer` variant with `compose`; that method needs checking in the renamed class. A compile of all modules plus a smoke test of each crop path is the useful check.